In the attachment details list, the checkbox change listener labels its second argument "position", but that argument is really whether the box is checked. The name misleads anyone reading or changing the listener. It should say what the value actually is, with no change in behaviour.

The listener in AttachmentDetailsAdapter is a CompoundButton.OnCheckedChangeListener. Its lambda names the second parameter `position` and passes it as the second argument to vm.setItemChecked. The actual adapter position already comes from buttonView.tag, as the comment on the listener says. So the parameter called `position` is really the boolean checked state, and the call probably works only because the types line up. Someone reading `setItemChecked(tag, position)` could easily think the position is being passed twice, or "fix" it the wrong way.

I'll rename the parameter to `isChecked` and pass it under that name. Everything else in the listener stays the same, including both button-enable updates driven by checkedPositionsCount, so nothing else has to change. Because this is only a rename, no new test is needed. Any existing test that toggles a checkbox and checks both the item state and the enabled flags should still pass.